The layout log helper test is expected to stop passing once layout logging goes through the app's DebugLog instead of android.util.Log. We want it to keep proving that a warning such as "no width" still shows up under the "CommonLog" tag.

The test clears ShadowLog, calls LogHelper.warn("Layout", "no width") and expects the first "CommonLog" entry to contain the message. TaggedLogger's debug and warn are being switched from Log.d/Log.w to DebugLog.logDebug and DebugLog.logDebugWarn. LogHelper probably writes through a TaggedLogger tagged "CommonLog". ImageCacheTest describes the catch. The app logger's default tag is hidden (""). While that tag logs at INFO, which is Robolectric's default, the caller-prefix step stops on a hidden separator in AccountApi.log, and the DebugLog call stops with it. So the assertion would find no entry.

I would rather not change DebugLog or stub it out, because the test should run the real logging path. The option ImageCacheTest and ProgressDialog2Test already use is ShadowLog.setLoggable("", Log.ASSERT), which sets that tag's level the way a device's log.tag property would. I put it after ShadowLog.clear(), because I still need to check whether clear also resets loggable levels. That means importing android.util.Log. A comment will point readers to ImageCacheTest. The assertion stays as it is: the message lands under "CommonLog".